The view models that build pay-bill orders pass service IDs as bare integer literals, such as 202 for UAB Pay cash-in in ScanAndManualShareViewModel, and 138, 79, 63, 211 and others elsewhere. These magic numbers are hard to read and easy to mistype. They also have to be changed by hand in every file if an ID ever moves. Each service ID should be written once, under a readable name, and every order request should use that name.

Right now ScanAndManualShareViewModel hard-codes 202 twice for the same service: once in the PreOrderRequest it sends to paybillRepository.preOrder, and once as the first argument of CreateOrderRequest. The same pattern shows up in other view models. ShweminnganCheckViewModel uses 138, and in that file the ID goes both into the inputs map and into the request. LaLaKyi uses 79, Netcore 63, UAB Pay cash-out 211, MAB meter bill 257, Beexprss 93, Grab 92, Rent2Own 119 and MESC 90. Nothing ties a number to the service it stands for, so a typo would send an order to the wrong service with no warning.

I'll keep a set of named int constants in a ServiceType holder under util.enumeration, with a nested Service group. I'm choosing constants over a true Java enum because the constructors for PreOrderRequest and CreateOrderRequest, along with String.valueOf and Integer.valueOf, take plain ints. Constants drop straight in, so no request model or serialization has to change. Each call site only needs an import and its literal swapped for the matching name, like UABPAY_CASHIN for 202. The MM_SERVICE_ITEM_NAME payload value "202" stays a string literal for now. A test should confirm that every constant equals the integer it replaces, so the requests going out are byte-for-byte the same.